Two bugs need fixing. When trimming elements, only the first interceptor is ever consulted, so later interceptors never get a chance to shrink an oversized payload. Also, persisting the installation leaks the file stream if the write fails. Every interceptor should be tried, and the stream should always be closed.

In TaggedHolder, the trimming loop casts `first` to an Array<Interceptor> and then iterates `0 until 1`. That touches only index 0, regardless of how many interceptors the array holds. The loop already breaks once `trimmed.size <= 1024`, so walking `interceptors.indices` is the natural fix: every interceptor gets a turn until the size drops under the limit. It also stops the loop from indexing past the end of an empty array, because the loop body simply never runs. I would rather keep the index-based loop than rewrite it as for-each, since the body already reads `interceptors[index]`.

In the persistence path, the FileOutputStream is opened, written and closed by hand. If `write` throws, `close` is skipped. Wrapping the stream in `use` closes it on both the normal and the exception path. The rename-and-throw logic afterwards stays as it is.

Tests should check that a second interceptor is applied when the first leaves the size above 1024, and that an empty interceptor array does not fail.